The sub-user callback classes extend kotlin.jvm.internal.Lambda, which is a compiler-internal runtime class and not meant for application code. They should be plain Kotlin function types, with the behaviour and constructor shapes unchanged, so the code stays idiomatic and does not depend on internals.

SubUserAdapterProceedWithCheckCallback extends Lambda<Unit>(1) and also implements (List<ParsedItem>) -> Unit. The arity argument only repeats what the function type already states. Kotlin classes can implement a function type directly, and invoke keeps working without the Lambda base. So I drop the base class and its import and keep only the function-type supertype. The Ref import stays because the brake values are still read from Ref holders at call time. Callers pass this object where a function type is expected, so they probably need no change, though it is worth a quick check that nothing references it as a Lambda.

The same pattern appears in the brake-check-result callback (arity 3) and the brake-loaded callback (arity 7), so I clean those up together. While in the result callback, I replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT, since the constant states the intent. A test should confirm each callback still runs its invoke body when passed as a function type.